The Policy Manager dialog tests for BOVPN, subscription proxy and network setup each carry their own copy of the same setup: building a new M270 configuration in a temporary data directory, a background thread that answers the dialogs' questions, and a helper that runs code on the event thread. The copies are drifting apart only in which answer they give. I want that setup written once and shared by all three, with each test still choosing its own answer: Yes for the VPN jobs, No for the others. The tests should behave exactly as they do now.

Today VpnJobsTest's @BeforeAll method, newConfiguration, points COMMON_TOP at the directory three levels above the product_table.json resource. It sets the four APPDATA/SYSDATA properties to a new temporary directory, creates a VPMPropertyManager, opens "untitled.xml" as an M270 file and finishes opening it. It then starts a daemon thread that polls every 200 ms for showing JDialogs whose first component is a JOptionPane and sets their value to OK for DEFAULT_OPTION panes or YES_OPTION otherwise. It also defines edt, which runs a Callable through invokeAndWait and rethrows any failure as an AssertionError. SubscriptionProxyJobsTest and SetupNetworkMenusTest contain the same code almost line for line, except that they answer NO_OPTION.

Because only the answer differs, I'm moving this into a public class PmDialogTests in com.oblato.vpm.ui. Its newConfiguration returns the manager, answerQuestions takes the int answer and returns the started thread, and edt stays the same, now with the unchecked warning suppressed. A fixed Yes-or-No answer would not fit all three callers, so the answer has to be a parameter. OK for message panes stays built in, since every copy does that. I'll use a static import so the existing edt calls in the tests keep compiling unchanged. The catch is that a local zero-argument static method named newConfiguration would hide the imported one and the call would fail to compile, so I'm renaming the @BeforeAll method to start. After the move, Paths is no longer used here. Whether Window, JDialog, SwingUtilities and Callable are still needed depends on the rest of the file, so I still need to check them. The other two tests keep their extra setup: the DNS server, and the static External interface. Each does that setup after newConfiguration and before starting its answerer.

Resolving the resource through the shared class instead of the test class should find the same file, assuming both sit on the same test classpath. The pm and answer fields stay as they are. The tests I already have are what should confirm the move: the VPN jobs still need Yes answers, and the other two still need No.